On the activity list, an activity card offers a Share action, but choosing it does nothing useful because the list has no share behaviour wired up. Users should be able to pick Share on a card (via "More options" → "Share activity") and land on a share screen for that specific activity. It should show the activity's card and have a "Share activity as image" button that hands the activity to the system share sheet. Back should return to the list. This makes sharing a single activity reachable from where people browse them.

Today the activity list screen receives an ActivityActions built with edit twice and every other slot null. One of those null slots is the share callback, so the card's Share has nothing to call. Navigation is driven by route objects: Destination enum values for the top-level screens, IntWrapper for editing an activity, and NullableIntLongTriple for creating one. There is no route that means "share this activity", so the root content could not show such a screen even if the list asked for it.

I'll add a small route type that carries the activity id, mirroring how IntWrapper carries the id for editing. I'm not reusing IntWrapper because it would be ambiguous with the editor route. The share lambda pulls activity.uid from the ActivityWithDetails, like the edit lambda does, and navigates to the new route. In the route dispatch, a new branch renders ComposeHelpers.ActivityShareScreen with the activity id and onBack. Its ScreenDependencies come from the app's activity repository, ScreenScope.INSTANCE and app.formatter. The two dependency slots I don't need stay null. It's probably worth checking that the share screen really doesn't need them.

A test should seed one activity with a type, then open the list and tap "More options" and then "Share activity". It should assert that "Share activity as image" appears and the empty-list text is gone. Tapping the button should start a chooser intent whose wrapped EXTRA_TEXT begins with the type's symbol and name and ends with the activity's note.